The script-facing database wrapper for the Rhino runtime no longer lines up with the typed signatures of the underlying database object. Its `destroy`, `get`, `insert`, `list`, `replicate` and `view` functions forward options and documents as untyped `Map<*, *>`. The database calls now expect string-keyed maps with specific value types. The wrapper needs to hand over correctly typed maps so the module builds again, alongside the other adapters being moved to Kotlin properties and typed generics. Scripts calling these functions, with or without an options object before the callback, must keep working as they do now.

Each `@JSFunction` here splits its trailing arguments with `getParamsAndAsFunction`, which returns an options value and a callback as a Pair. It then casts the options to `Map<*, *>?` and passes them to the adaptee. The comment on `destroy` explains that the cast only restores the Map type the Pair loses. The star-projected type no longer matches what the adaptee's methods declare. `destroy`, `get` and `insert` take string-to-string options. `list`, `replicate` and `view` take `Map<String, Any>` options. `insert` also wants its document as `Map<String, Any>?`, not a raw `NativeObject`.

I'll keep the existing shape and just cast to the exact map type each adaptee call declares. I won't widen the adaptee back to star-projected maps. The database layer wants string keys, and the common adapter's `saveAttachment` is already moving to the same kind of cast. I also won't add a converting helper that copies into new maps. That would change identity and cost a copy per call for no clear gain. For `insert` I cast the `NativeObject` straight to a map, which relies on it implementing `Map`; that is probably true for the Rhino version in use, but it is worth a look.

These casts are unchecked because generic arguments are erased. The existing comment stays true in that the cast itself cannot throw when the value is null or a Map. It no longer means the keys and values have been checked, though. A script that passes a number where `get` expects a string would only fail later, inside the adaptee. I should reword the comment so it doesn't overstate this, and expect unchecked-cast warnings at each site. The wrapper's remaining functions need a look to see whether their adaptee signatures changed the same way.

Tests should cover each function in both call forms: callback only, which gives null params, and options object plus callback. They should check that the adaptee gets the same map and the right callback. For `insert`, a test should pass a `NativeObject` document and confirm it arrives as a map with its properties intact.